The browser screen has several rough edges. When a site asks for a login and the user backs out of the dialog, the page is left waiting instead of giving up. Saving site favicons leaves files open, and one of the two places may save the icon under a different name than the one it later looks for. Pages served over https can pull in any http content without restriction. On Android versions older than 4.2, the pages get the video-catching bridge even though those versions let page script reach far beyond it. All of this should behave properly.

There are four separate problems in BrowserFragment. The first is the HTTP auth login flow. When the WebView asks for credentials, we clear loginUsername and loginPass, set loginDialogVisible and open loginMenu, but we keep no reference to the HttpAuthHandler. The back-press branch for loginDialogVisible only resets the flag and closes the view. The handler never gets proceed or cancel on that path, so the WebView request stays pending. I plan to add a field, loginHandler, and set it next to loginDialogVisible when the dialog opens. The back branch will then call loginHandler.cancel() before closing the dialog. The field is assigned on every path that sets loginDialogVisible to true, so it is not null when that branch runs. The submit path probably uses the handler it already has, so I am leaving it alone, though it is worth a look.

The second problem is the two favicon writes. Both pass a new FileOutputStream straight into bmPage.compress and never close it, which leaks a descriptor each time. In the first place the stream path is folderPathImageThumbs + "/" + the getDomainHash name. The existence check uses new File(folderPathImageThumbs, name), so the target is the same file but built twice. In the second place the path has no separator between the folder and the hash. Unless folderPathImageThumbs ends in a slash, the icon lands beside the folder under a different name, and the check never finds it. Rather than repair the string concatenation, I will open the stream on testFile itself inside try-with-resources. That writes exactly the file that was checked and closes it every time. Closing can throw IOException, so the first catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I still need to confirm that the catch around the second site accepts IOException, and that testFile in that block is the favicon file for url.

The third change is the mixed content mode on mwv1 through mwv5. It is MIXED_CONTENT_ALWAYS_ALLOW today, which loads every http subresource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, the way a regular browser does. The cost is that some http scripts or frames on https pages will stop loading. I accept that because the aim is to behave like a normal browser, not to load everything.

The fourth change is the MyVideoCatcherJavascript bridge registered as "Android". Below API 17, every public method of that object is callable from page script, including getClass(), and through it any Java class. I will register the bridge only from JELLY_BEAN_MR1 up. The alternative would be to keep the bridge and strip it down, but on those versions reflection is reachable whatever we expose. The trade-off is that video catching through the bridge stops working on devices older than 4.2. Any page script that calls Android.* will fail there, so the injected JavaScript should probably check that the object exists, and that needs a look. I will put a short comment next to the version check explaining it.

Other files in this round need no edits in this one. They cover the suggestion highlighting, the home page updater, the fullscreen callback in BrowserFragmentClosure12, the download listener and the history month numbering.

For tests, I would check four things. Backing out of the login dialog must call cancel on the stored handler and leave loginDialogVisible false. Both favicon paths must create the exact file they checked for, and a second pass must skip writing. The mixed content mode must be compatibility mode on all five web views. On API levels below 17 no "Android" interface should be added, while at 17 and above all five web views should get it.